The project-list actions are still typed against the old in-house navigator and the separate project-list routes holder. The rest of the navigation code is moving to the AndroidX NavController and to the shared roads navigation graph. Because of this mismatch, these callbacks cannot be constructed from the migrated graph. They need to accept the same controller and graph owner as the migrated code. Selecting a project should still navigate to the same path and log the same message.

ProjectSelectAction currently holds a navigator.MapNavigator and a ProjectListRoutes owner. When invoke runs with actionId 0, it casts p1 to Number and builds the route from owner.basePath, the id and "/false". It passes that route to MapNavigator.navigateDefault with null and 6, then logs "Nav.ProjectList.onSelectClicked(projectId = " using ProjectListRoutes.TAG. The sibling click action, ImportScreensRoute and WorkStatusCallback are all being moved to androidx NavController and RoadsNavGraph. If this class keeps the old types, whoever builds these lambdas from the graph cannot pass the new objects to it.

I will only retype the fields, the constructor and the invoke locals, so the owner is now a RoadsNavGraph and the controller is now a NavController. I will keep the call to the static MapNavigator.navigateDefault helper, imported from nav instead of navigator. I am assuming it takes a NavController now, and that still needs checking. RoadsNavGraph has to expose basePath and TAG. The order stays as it is: navigate first, then log. The ClassCastException on a non-Number argument stays as well. A test should construct the action with a NavController and a graph, invoke it with an Integer, and check two things: the navigated route string is basePath + "/" + id + "/false", and the log line follows the navigation. Any other callers that build ProjectSelectAction probably need updating too.